Image uploads to Qiniu from our activities (notices, certification, cases, patient info and others) are pinned to one fixed storage region and sent over plain http. If the bucket behind the upload token is not in that region, or plain http is not accepted, uploads fail, and the empty catch blocks hide the failure. Uploads should use https, reach whichever region the bucket lives in, and behave the same on every upload screen.

Every upload path builds a Configuration with connectTimeout(10), zone(FixedZone.zone0), useHttps(false) and responseTimeout(60), then passes it to new UploadManager(config). The hard-coded zone0 ties every put call to one region no matter which bucket the qiniutoken points at. useHttps(false) forces plain http. These are what should change; the key built from the UUID, user id and extension stays as it is.

I will drop the zone call so the SDK chooses the upload host itself. It probably works this out from the token, which would let a bucket move regions without a client release. I could swap zone0 for the right FixedZone, but that only hard-codes a new guess. I will switch useHttps to true. I will also pass a second argument of 3 to UploadManager. I believe this sets how many threads the manager uses, but I need to check the SDK version we ship to confirm the meaning and that this constructor exists. With the zone call gone, the FixedZone import is unused and goes too.

The same block is copied across many activities: this one has two, and there are others in RenzhengAct, RenzhengEditTupianAct, AddCasesActivity, UserHuanZheInfoAct, WangqiCasesActivity and possibly more. All of them must change together so no screen keeps the old region. A test should run one upload and check that it goes over https to the host for the token's bucket, and that complete() gets a successful ResponseInfo. The dot-less path that throws inside the silent catch is a separate issue.